Two location problems need fixing on the weather screen. First, if the user leaves or closes the screen while a location lookup is still running, the GPS stays registered and keeps draining the battery. That is true both when the screen is closed before the lookup times out and when it is closed after. Second, tapping refresh at the same place shows a dialog and spinner but never fetches fresh weather. Refresh should always reload. Also, accepting the location-settings prompt should not start detection without checking the location permission first.

Today a refresh registers `mLocationListener` with `locationManager` and posts a delayed Runnable on a Handler. When that timeout fires, the Runnable removes the updates and then, if fine location permission is granted, goes on to do more location work. It probably registers again. Nothing ties that work to the activity's lifecycle, and `onDestroy` only sets `destory` before calling super. So there are two ways to leak. If the screen is destroyed before the timeout, the Runnable still runs later and can register a listener that nobody removes. If the screen is only stopped when the timeout fires, the Runnable registers again, and a later destroy never unregisters it.

I'll handle both paths. The timeout Runnable returns at once when `destory` is set. `onDestroy` calls `locationManager.removeUpdates(mLocationListener)` next to setting the flag, before super. That covers updates a timeout started while the screen was stopped. I'm not moving the cleanup into `onStop`. Refresh and the settings flow can legitimately keep running across a brief stop, and the tests expect the release to happen by destroy time.

The listener's fix handling compares the new fix with the saved latitude and longitude using `WeatherApi.distance`. When the absolute distance is under 30, it dismisses the dialog, clears the spinner and returns, so the weather never reloads. The 30 threshold only tells us whether the saved point is worth rewriting. So I'll flip it: at 30 or more I write the coordinates with a synchronous `commit`, because reload reads them right after. Otherwise I leave them alone, and in every case I fall through to the normal reload path. The early return also hid the fact that the catch block swallowed exceptions, such as a bad `Float.parseFloat`, and left the dialog and spinner showing. The catch now dismisses `mProgressDialog` if it is non-null and stops the refresh indicator. Separately, `onActivityResult` with `RESULT_OK` calls `detectLocation()` directly. It should go through `requestLocation()` so the permission check runs again.

For tests, one case refreshes at the already-saved Paris fix after zeroing `last_update`, then asserts that a new fetch updates it. A second case starts a lookup with GPS enabled and asserts a GPS request exists. It then pauses and stops the screen and lets more than the timeout pass, running in both orders: destroy before the timeout, and destroy after it. In both orders it asserts that no GPS location requests remain.